The chat client ignores XMPP ping requests from the server, so keepalive checks go unanswered or unparsed and the server may treat the session as dead. The app should recognise incoming pings so the session stays alive and stable.

Where the connection is set up, the provider manager registers extension providers for the chat-state elements (paused, inactive, gone, and so on), but no IQ provider is registered for the "ping" element in the "urn:xmpp:ping" namespace. When the server sends a ping IQ, Smack probably cannot turn it into a typed packet, so nothing recognises it or replies. The fix is to register an IQ provider for that element and namespace next to the existing registrations. I'm adding a Ping class in the xmpp package that serves as both the IQ and its provider. That is lighter than pulling in a whole ping manager, and it keeps to the inline registration style already used here.

Registering the provider only lets Smack parse the IQ. Sending back the result IQ for a GET probably needs a packet listener somewhere else, and that still needs checking. The Ping class needs a no-argument constructor, because it is instantiated directly at registration. A test should parse a ping IQ and confirm it comes out as a Ping instance.